The callback interface behind the comment-thread screen uses generic filter names: onRangeSelected, onDetailsSelected, onToggled and onCleared. Those names hide what each call actually does, so the screen's code is hard to read. The interface should name and document its real requests: loading details, paging replies, posting a reply and liking.

FilterCallback is documented as filter events: a range with int bounds, details as strings, a prefix toggle and a clear. ComicCommentDetailsActivity uses it for something else entirely. onRangeSelected pages replies with the comment id, an optional reply id, the page and AppData.pageSize. onDetailsSelected posts a reply with the comment id, the target reply's id and fromId, and the text. onToggled likes the comment. onCleared loads the comment details. The parameter names (group, prefix, min, max) describe none of this. I rename the four methods to loadReplies, postReply, likeComment and loadCommentDetails, rename their parameters, and rewrite the Javadoc.

Keeping the signatures identical limits the change to naming. No call site has to reorder arguments, and implementations keep the same parameter types. Renaming the interface itself would reach more files, so I leave it. Every implementer still needs updating in the same change, including the presenter that probably implements FilterCallback, or compilation fails. The null reply and target ids that the activity passes stay valid. A test should check that each activity action reaches the matching method with the same arguments as before.